The reaper loop in CliRunner polls isStopped using a constant named STALL_TIMEOUT. The name suggests a stall-detection timeout, but the value is only a polling cadence. Readers are misled about what the loop does. Rename it so the name matches its real purpose, with no change in behavior.

The reaper coroutine on Dispatchers.Default loops while isStopped() is false. Each pass it delays by STALL_TIMEOUT, which is 200 milliseconds, and once the loop exits it cancels runDeferred. The comment above it already says it checks isStopped every 200 ms and has no other exit. Nothing here detects a stall, so the name implies a watchdog on output or progress that does not exist. Someone could later tune it as a timeout and change the stop latency without meaning to. Renaming it to STOP_POLL_INTERVAL in the Defaults companion and at its single use keeps the 200 ms value and the loop unchanged.

The companion is private, so the rename should not reach past this class. Still, I want a quick search for any other use of STALL_TIMEOUT in the project. This is a pure rename and changes no behavior, so no new test is needed. Existing tests that stop a run should keep passing as before.